The route editing test that builds a route from a navigation database VOR skips the user's path. It calls the editor's static helper with a raw item id, reads an OperationResult code and casts its data to a Waypoint. The test should instead do what a user does: tap Add waypoint, pick the VOR in the database list, and see it join the route with its position. It should also cover the case where the chosen item is gone from the database before the editor reads it. There the database read error should appear and no waypoint should be added. That way the test guards the behaviour people rely on, not an internal entry point.

Right now routeIsBuiltFromDatabaseWaypoints opens the NavDatabase on the freshly created RouteEdit and fills in a NavItem by hand, field by field. It inserts the item, looks up its id with getItemWithPath, and then calls RouteEdit.loadNavItemAsWaypoint directly. It checks result code 0 and the Waypoint in getData, and checks that id + 1000 returns code 2. That ties the test to a static helper and to the meaning of its numeric codes. It never proves that the Add waypoint flow the user actually uses works.

I want the test to go through the screens. The database is seeded before the editor exists, opened on the RouteList instead of the editor, with the VOR built by RouteTripSupport.item("VLASIM", 1, 49.7, 14.9) and its icao set. Then I create the editor with newRoute(list). The sibling RouteLayoutJobsTest is gaining an addWaypoint helper, which newRouteWithTwoWaypoints now uses, so I use it here as well. After addWaypoint(edit, "VLASIM"), route waypoint 0 from the adapter should be VLASIM at latitude 49.7.

The failure case is harder to reach through the UI, because the picker only lists items that exist. I plan to use the picking helper, pickNavItem, which presumably stops at a NavItemList with its result already set but not yet delivered. While the result is held back, I delete the VLASIM row from the database and assert that deleteItem reports one row. Then I deliver the held result with shadowOf(edit).receiveResult, passing RouteTripSupport.lastStarted and the list's result code and intent. This reproduces a real race: the item disappears between being chosen and being read.

The error check should use the user-visible text, not a code. I wait with ScreenTestSupport.waitUntil until AirspaceNotamMetarSteps.dialogTexts() contains the string for R.string.dialogs_DatabaseReadError. Since the read is likely asynchronous, waiting is better than asserting at once. Then the waypoint count must still be 1, meaning the earlier VLASIM waypoint is kept and nothing is appended. I should also confirm that the lastStarted intent actually belongs to the second pick and not the first; that depends on how pickNavItem records it, which I still need to check.

Imports change to match. OperationResult goes away and AirspaceNotamMetarSteps and NavItemList come in. The method now declares throws Exception, because the helpers wait and can be interrupted. The comment above the test describes both outcomes. In the sibling tests the static row builder and other direct calls are being dropped in the same spirit, so this file fits the wider move away from calling RouteEdit internals.